The session-expired (status 401) handling is written inconsistently across the app's screens. The order-form consumption screen, for example, repeats the same throwaway local variable in every response callback just to open the login screen once. Other activities do the same thing under different variable names. I'd like the "open the login screen" step written the same short way everywhere, so the repeated blocks are easier to read and compare. Behaviour must not change: the same login screen opens, the current screen stays on the back stack, and the server message is still toasted.

Every response callback in this activity (onGetOpenCardInfo, onGetCardRechargeInfo, onGetCardActivationInfo and the rest) handles status 401 the same way. It logs an error through LogUtils and builds a local Intent named loginActivity that targets LoginActivity. It passes that Intent straight to startActivity, toasts baseBean.getMsg() and breaks. The variable is never read again and exists only to be handed to startActivity. The other activities I'm touching follow the same pattern under names like intent, loginIntent or intent_notice_detail.

Nothing is broken here. The problem is noise. A local that lives for one line adds a name for the reader to track and makes otherwise identical blocks look different across files. Writing startActivity(new Intent(this, LoginActivity.class)) directly says exactly what happens. Each activity keeps whatever context reference it already passes, either this or an explicit Outer.this. That way the inlined form cannot change which Context builds the Intent.

The repetition suggests a second option: pull the whole 401 branch into one shared helper on BaseActivity. I'm not doing that now. The branches are not fully uniform. Log messages differ per call site, some screens call finishWithError() afterwards (DoctorJingAssistantActivity), some toast with a different bean (CookbookShareActivity uses reduceListBeanBaseBean), and the context expression differs. A helper would have to take all of that as parameters or quietly narrow the behaviour, and it would touch far more code than a tidy-up should. Inlining the Intent keeps every call site's order of operations exactly as it is and makes a later move to a shared helper easier to review.

On edge cases, the new Intent carries no flags or extras, just like the old one. No finish() is added, so this screen still stays underneath LoginActivity, as the existing comments say. The toast still runs after startActivity, and the log call still comes first. In a switch, a variable declared in one case is visible to later cases in the same switch. Dropping the locals removes a possible name clash if cases are ever merged or copied between methods, and nothing else in a case reads them. Intent stays in use, so its import stays. Several of the log strings in this file name OrderFormInfoActivity or repeat onGetCardGiveInfo. Correcting that text is a separate question from this change, and I'll note it for a later look rather than mix it in here.

The same edit applies to RollContactCustomerSearchActivity, AssistantPlanCustomerInfoActivity, MainCustomerGoActivity, OrderFormSearchActivity, DayReportStoreListActivity, DoctorJingSchoolActivity, DataBoardTypeListActivity, DoctorJingAssistantActivity, CookbookShareActivity, CustomerInfoActivity, AssistantRemindInfoActivity and AssistantTemplateSelectActivity. Probably more screens use the pattern, so I'll search the project for Intents to LoginActivity that are assigned and started on the next line, and convert them the same way. Any call site that adds flags or extras to the Intent before starting it must stay as it is.

Because this is meant to be behaviour-preserving, a test should feed a 401 BaseBean into one of these callbacks and check three things. The next started activity is LoginActivity, with no flags or extras. The toast shows the bean's message. The activity is not finishing, except where finishWithError() was already called. A second case with a non-401 status should show only the toast and start no activity.